The catalog update job does not compile, because the bypass-list fetch it calls is no longer offered as a top-level function in the key API package. The job should fetch the per-app catalog through the API's current entry point. It should keep its behaviour unchanged, so the stored catalog still updates correctly.

Right now catalogUpdateJob imports fetchBypassList from app.keyapi and calls it inside withContext(Dispatchers.IO). A null result returns early, so the stored catalog and revision stay as they were. A non-null result is parsed through BypassManager.parseCatalog and stored only when the parsed list is non-null and non-empty. The keyapi package now exposes its fetches as objects with a method, such as RuRoutesFetch.fetch, CloakUpgradeRequest.send and UpdateChecker.check. The bypass list follows the same pattern, so the free function no longer resolves.

The smallest fix is to switch the import to BypassListFetcher and call BypassListFetcher.fetch() in the same IO context. I'll leave the null early-return and the parse-and-store path alone. I'm assuming fetch() still returns a nullable JSON string, so I still need to check its signature. A test should cover three cases: a null fetch leaves the catalog and revision untouched, an empty parse stores nothing, and a non-empty parse stores the catalog.